The transaction loader's success branch copies `activity.transactions` into a local `items` variable that is used once, only to pass it to the adapter. This is part of a wider cleanup of redundant locals and casts. The screen should behave exactly as it does now, just with less clutter.

When transactions come back non-empty, the callback sets the title to the transaction-request string. It builds a `BindingListAdapter` for `layout_transcation_row` with a `TransactionClickListener`, attaches it with a single-column `GridLayoutManager`, and then hands it `items`. That local is only `activity.transactions` under a second name. It is declared as `ArrayList<WithdrawalModel>`, so nothing is converted, and it is read exactly once. Passing `activity.transactions` straight to `adapter.addItems` gives the same reference and the same behavior while removing the indirection. This matches the cleanup elsewhere: the aliases of `remoteConfig` and the redundant double casts.

The `WithdrawalModel` import may now be unused and still needs a look. The null/empty guard and `notifyChanged()` stay as they are. A check should confirm that a non-empty list still renders all rows and that the empty case still shows `no_transaction_found`.